The order screen keeps a static reference to itself that is never released, so after the screen closes it still points at the dead activity. That leaks the activity and lets other code act on a destroyed screen. Clear the reference when its screen goes away.

Right now ZhiShowOrderActivity.instance is assigned in initViews and nothing in this class ever resets it. After the user leaves the order screen, the static field still holds the finished activity and everything it references. Any caller that checks instance for non-null will treat that dead screen as live. I want to clear the field in onDestroy, which is the point where the activity is really gone.

The one subtlety is overlap. If a second ZhiShowOrderActivity is created before the first is destroyed, initViews of the new one overwrites instance. A plain null assignment in the old screen's onDestroy would then wipe the reference to the live screen. So I only clear it when instance == this, and I call super.onDestroy() afterwards.

Callers of instance probably need a look, to make sure they already handle null.

A test should check two things. Destroying the only screen leaves instance null. Destroying an older screen while a newer one exists leaves instance pointing at the newer one.